The message handler calls InputController's helpers through opaque access$000/access$100/access$200 names, so nobody reading it can tell what messages 0, 1 and 2 do. It should call the helpers by descriptive names, with the message routing unchanged, so the code is maintainable.

Right now MessageDispatchHandler.handleMessage sends message 0 to InputController.access$000, message 1 to access$100 and message 2 to access$200, each with owner. It drops messages 17 and 1000 and passes anything else to the base handler. The access$ names carry no meaning, and the class comment just calls them "access methods". Going by what each one does, I'm renaming them to updateCandidates, restartComposingAtCursor and refreshShiftState. They stay static methods that take the controller, so the handler keeps the same call shape and the routing doesn't change. I'm also updating the comment to say "static methods".

The renames themselves happen in InputController, so I need to find every caller of the old access$ names there and elsewhere, or the build breaks. A nearby change adds a default isLanguageSpecific to InputHandler, which InputController overrides to return false. That is separate work. A test should confirm that messages 0, 1 and 2 still reach the same behaviour, and that 17 and 1000 are still dropped.